Each time a cell in the percent column is edited, the editor attaches another focus listener to its number field. Over a session these pile up, so the focus handling runs several times per focus change. It should run exactly once per event, no matter how many edits happen.

TMRPercentTableCellEditor wraps one NumberField, passed to the DefaultCellEditor constructor. getTableCellEditorComponent is called for every edit and returns that same component from super. Whenever it is a NumberField, the method adds a new anonymous FocusAdapter. Nothing removes the old ones, so after n edits there are n listeners, and each focus event runs the handler n times.

The simplest fix is a boolean field, focusListenerAdded, checked together with the instanceof test and set the first time the listener is attached. I could instead build the listener once in the constructor. But the listener is now set up inside getTableCellEditorComponent, and it probably depends on state captured there, such as the selected entry. Keeping it in place with a guard changes the least. One catch: if the handler captures locals from the first call, it keeps those values on later edits. I should check that it reads instance fields and not locals. A test should edit the cell several times and assert the field has exactly one listener of this kind, and that one focus change triggers the handler only once.